The static talent-point pool on Talent is named remainingUses. That reads like a count of uses left for a single talent, but it is the shared pool of unspent talent points. The player earns one on each level-up, spends one per successful upgrade, and sees the count on the talents screen. The requirement fields inside tryUpgrade have misleading names too. Names should say what these values mean, so the level-up, save/load and talent UI code reads correctly. Behaviour and the save format must not change.

Game uses the static Talent.remainingUses in several places. loadWorld resets it to 1. The save routine writes it as a byte after the talent levels. The load routine reads it back. The talents screen appends it to the strings[214][1] label. The level-up branch raises it by one. In Talent, tryUpgrade returns -2 when it is below 1 and lowers it on a successful upgrade. It is always a count of unspent talent points, and the Talent doc comment already calls it "the pool of points". The word "uses" is the wrong word.

I rename it to remainingPoints everywhere instead of adding an accessor or a pointsLeft() wrapper. Every caller already touches the field directly, including the tests, so a plain rename keeps the code shape and changes no semantics. In Talent's requirement loop, typeNeed, costNeed and qty hide what the entries mean. Index 0 is a grid cell index, or -1 for the total-points check. Index 1 is the level required in that cell. Index 3 is the total points needed in the tree. I rename these to indexNeed, levelNeed and pointsNeed. modeNeed keeps its name.

The save layout must stay byte-for-byte the same, since old saves hold this byte in the same position. Only the identifier changes, not the writeByte/readByte order. Anything else in the project that still refers to the old name, probably other screens or tests, needs a look so nothing is left unrenamed. The existing tests pin the behaviour: BattleTest checks the pool rises by one on level-up, and QuestTalentTest checks that a successful upgrade takes one point and a failed one leaves it at 1. Those only need updating to the new name.